When an unknown key is typed into a dropdown picker's id field, the spinner does not go back to its first (blank) item, so the display can disagree with the reported key. The picker should show its first item and clear the id text in that case.

Today the text watcher computes finalSelectedItempos with sparseArray.indexOfKey(typedKey). For a key the array does not hold, that value is negative, and the posted runnable still passes it straight to spList.setSelection. A negative position probably does not move the spinner, so it stays on whatever item it showed before. Meanwhile the code after the finalSelectedItempos >= 0 check is meant to report key 0. The user sees the old entry while the picker reports 0, and the id text is not cleared. The existing comment, which says item 0 is reported, hides this mismatch.

I clamp only the spinner call with Math.max(finalSelectedItempos, 0) and leave finalSelectedItempos negative. That way the >= 0 check still sends unknown keys down the key-0 path and not through keyAt. I also reword the comment. A test should set a real key, then type a missing key like 99999, and check that the id field empties and getSelectedItemKey() returns 0.